The Apple sign-in callback tells success from failure with bare integers (0 and 1). These are written inline in the social sign-in manager and both the login and sign-up screens. Give these codes shared, named definitions, so the producer and its callers can't drift apart and readers don't have to decode magic numbers.

Today SocialKitManager reports Apple sign-in results as a Pair whose first element is 0 when an ID token is obtained and 1 when there is no Firebase user, the token fetch fails, or the provider flow fails. LoginFragment and the siwa flow in SignUpFragment each check that first element against a literal 0. The only thing tying these together is a comment stating that 0 means success. If either side changes the number, the other side silently treats every result as failure.

I'll give the success and failure codes names in the existing AppConstants utility, where shared constants probably already live. I'll use them in the manager and in both fragments. I'm keeping the Pair shape and its integer values as they are. A sealed result type would be cleaner, but it would mean reworking every caller's casting, and that's more than this cleanup needs. LoginFragment passes null or missing messages to onError as an empty string, and that stays as it is. A test should check that a successful token fetch calls the callback with the success code and the token, and that each failure path uses the failure code.